The OTM purchase screen mishandles mandate lookups that fail or come back unusable. If the mandate report request errors, nothing happens and the screen just sits there. If the bank list reply is unreadable, the screen can crash. If the user has no supported OTMs, a toast appears but the screen keeps showing its loader. Picking a mandate whose bank is not in the bank list can quietly reuse the bank code, account type and branch of an earlier selection, so money could be drawn against the wrong bank. Each case should end cleanly, in either a message or an empty state, and never reuse stale bank details.

The mandate request's success callback filters the OTMs and then calls setupBankDropDown, but no error callback is registered. A server failure therefore leaves the progress bar up indefinitely. I'll add an error handler that shows the generic_error string and finishes the activity, because without mandates there is nothing the screen can offer. setupBankDropDown casts bankMandateData.get("serviceResponse") directly. When the bank reply didn't parse, or parsed without that key, the value is null, and iterating over it throws. Treating a null map or a missing key as an empty list lets the normal empty-OTM path run.

That path only shows a toast today. It should also make the no_otm view visible and hide progress_bar, so the user lands on a real empty state instead of a loader. A test helper probably waits on the progress bar going GONE, which this change also satisfies.

The quieter bug is in the selection handler. bankCode, accountType and branch are fields, and they are only assigned when a bank entry's BANK_NAME matches. The existing comment even says that on no match they keep the previous values. Choosing the first mandate and then one whose bank isn't listed would submit the first mandate's bank with the second mandate's account number. I'll reset all three to null before the loop and update the comment to match. I still need to check that the purchase path refuses to place an order when bankCode is null; the test expects no order to be created. Tests should cover four things: a 500 response on ACH_MANDATE_REPORT gives the toast and finishes, an unparseable ADDL_BANK_MANDATE reply shows no_otm without finishing, rejected mandates show no_otm, and an unlisted bank produces no order.